The test for saving the global mail parameters is too weak. After an admin submits smtpHost 127.0.0.1, it only checks that the global parameter reads back with the address mst-system@localhost. That does not show the submitted host was stored. The test should confirm the saved global record holds that host.

Right now the test sets smtpHost to 127.0.0.1 on the admin request. It expects saveGlobalMailParametr to return 0 and SendMailContent.CONFIGURATION to be cleared from the application. Then it reads back getGlobalMailParameter(admin) and compares only getMailAddress() with mst-system@localhost. The address is probably not what this request changes. It could come back the same even if the save ignored the submitted host, so the assertion says little about the save itself.

I want to check the stored value directly. I'll query UserMailParameter_user through Db.value on the test's connection for the row with UserId '@global' and MailAddress 'mst-system@localhost', and expect SmtpHost to be 127.0.0.1. That pins the global user id and the address together with the host, so a row saved under another key makes the query come back empty and fail. I'd rather check the table than the getter's fields, because the getter could fill in or reuse values. I'll keep an assertNotNull on getGlobalMailParameter(admin) so the read path still runs. The rest of the test, from the nobody request onward, stays as it is.